The login screen and the main screen cast the result of every findViewById call to the view type by hand, such as EditText, Button, Switch or Toolbar. These casts are redundant and probably draw lint or IDE warnings. They add noise and have to be kept in step with the field types. I want them gone across the app, with no change in behaviour.

In LoginActivity.onCreate, usernameField, customerField and passwordField are each assigned from an explicit (EditText) cast of findViewById, and mSignInButton from a (Button) cast. MainActivity.bindViews does the same for the view pager, toolbar, gateway switch and the CompoundCtrlTvTv status view. The casts probably predate the generic findViewById signature. With that signature the return type is inferred from the assignment target, so each cast only repeats the declared type. I will drop the cast at each call site and leave the assignments, the AppIds constants and the surrounding logic as they are. I am not switching to view binding, which would be a much larger change than this cleanup calls for.

Inference needs a typed target. Any call passed straight into a method or chained, not assigned, would still need a type, so other files deserve a look before I touch them. A wrong view type will still fail with a ClassCastException at runtime, just as before. No new test is needed. A build with no new warnings, and the login screen still filling the username and customer fields from AppPrefs, is enough to confirm it.